The selection message handler reaches into its owner through short, vague field names: one for the hosting activity, one for the shape recognizer, one for the shape shown after recognition, and six for the three handle coordinates. The owner's fields are being given clearer, more descriptive names, so this handler has to use them or the build breaks. Its behaviour must not change. Finishing and dirty checks, recognition, handle placement and clamping, undo recording and snapping should all work exactly as before. The aim is code that can be read without guessing what each field holds.

Today the handler runs only while the owner's activity is not finishing. In message 1 it returns early when the activity reports dirty state or when AppSettings.state is null. After that it either works with a shape that is already recognized or runs stroke recognition. Both paths go through owner fields with terse names: activity, recognizer, previewShape, handleMode, and the six coordinates h1x, h1y, h2x, h2y, h3x and h3y. The handles are stacked beside the element's bounds, then clamped against a visible range built from getSelectionEnd and getTextLength, the view's scroll, zoom and scale.

The owner is getting clearer names for these fields. The host activity becomes host, the recognizer becomes shapeRecognizer, and the handle coordinates become handle1X through handle3Y. The field that receives the recognized shape becomes activeHandle. That last name does not obviously describe a PathShape, so I will check its declared type on the owner. The assignments owner.activeHandle=null and owner.activeHandle=shape must still compile, and code that reads it back must still see a shape. Because the fields themselves change, every use in this handler has to move with them. This is purely a rename, so no arithmetic or control flow should change.

I rename the uses directly rather than add accessors on the owner or keep the old names as aliases. Accessors would be a bigger change than needed, and the handler already writes these fields freely, including chained assignments such as setting all six handle coordinates to -Float.MAX_VALUE in one expression. Aliases would leave two names for the same state, and that confusion is what the rename is meant to remove. Other handlers in the project follow the same style of reaching into their owner, so keeping direct field access stays consistent with them.

I need to be careful with the chained and cross-referencing assignments. Examples are handle2X=handle1X=x, the isAxisLine branches that copy handle1X or handle1Y into handles 2 and 3, and the lines that build handle2 from handle1 and handle3 from handle2. One slip between an X and a Y, or between indices, would compile and still misplace handles without any error. The same applies to the -Float.MAX_VALUE marker for unplaced handles on the unused axis, and to the clamps against minx+handleSizeW, maxx-handleSizeW, miny+handleSizeH and maxy-handleSizeH. The casts (FiiNoteBase)owner.host for ShapeSnapper.snapToRectangle and for the line-snapping base still need the renamed host to be castable to FiiNoteBase. Undo recording through owner.host.getUndoManager() must still happen before markChanged in both places, and recordChanges(history) must be kept.

Beyond this file, the owner class needs its declarations renamed, and any other code touching those owner fields needs the same update. That includes the drawing and touch code that reads handleMode and the handle positions. The compiler will find what I miss. I should still search for the old names, because something reached through reflection or a string would not be caught.

A test should pin down handle placement before and after the rename. For a known element, end point, zoom, density and scale, it should check the three handle positions on both sides of each axis. It should check that clamping holds when the bounds sit near the visible edge, and that the unused axis keeps -Float.MAX_VALUE or, for an axis-aligned line, shares handle1's coordinate. It should also confirm that a finishing or dirty host drops the message, that handleMode 0 places no handles, and that the recognizer count resets to zero before strokes are added.